The image gallery view is hard to read and easy to break in a few spots. On a single tap it tells its host to show or hide the media controls by sending bare message numbers, 12 and 13, which the host has to match by hand. The bounds-and-scale code works through throwaway local copies of the view and image dimensions, and the selection-lock setter takes an oddly named argument. I want the tap messages to use the app's shared names, and the matrix code and setter to read plainly, with no change in behaviour.

Right now `onSingleTapConfirmed` looks at `controlsVisible` and calls `mHandler.sendEmptyMessage(13)` when the controls are showing and `sendEmptyMessage(12)` when they are hidden. Then it flips the flag. The Javadoc on `mHandler` repeats those two numbers. The host's handler probably switches on the same numbers somewhere. Nothing ties the two ends together, so a renumbering on one side would quietly turn taps into no-ops or wrong actions. The project already has an `AppConfig` class with handler constants, and `HANDLER_HIDE_MEDIA_MENU` and `HANDLER_SHOW_MEDIA_MENU` fit here. Before I rely on them I still need to confirm they equal 13 and 12. If they don't, the host's handler must already use them, or the tap toggle will change meaning.

I'll import `com.quaronix.wepware.config.AppConfig` and send `HANDLER_HIDE_MEDIA_MENU` when the controls are visible and `HANDLER_SHOW_MEDIA_MENU` when they are hidden. That keeps the existing mapping. I'll update the field's doc comment to name the constants rather than the numbers, so it stays correct if the values ever move.

In the matrix-correction block, `old_width`, `old_height`, `image_width` and `image_height` are just local copies of `viewWidth`, `viewHeight`, `imageWidth` and `imageHeight`. They are taken at the top of the block and never reassigned. The name `old_width` is misleading because it suggests a previous size, when it is simply the current view width. I'll drop these locals and use the fields directly in every comparison:
- the clamp of the translation to view minus drawn size

- the test for an image no larger than the view
- the check for a larger image drawn smaller than the view on both axes
- the longer-side choice
- the overflow fallback
- the final centring

The one thing to check is that nothing in that stretch writes those four fields in between. Nothing does; the block only reads them and writes into `mv`. So reading the fields directly gives the same values. The `int` casts on the drawn sizes and the `2F` divisions stay as they are, so rounding and centring come out the same.

I'm not pulling the dimensions into a helper or caching them in differently named locals. The point is less indirection, and the fields are already the source of truth.

`setSelectionLockStatus(boolean xLock)` gets its parameter renamed to `locked`. It is a rename only; the body still assigns it to `selectionLocked`.

Callers only see the tap messages, so a test should pin those down. Build the gallery with a stub `Handler` that records `what`. Deliver a confirmed single tap with `controlsVisible` false and assert `HANDLER_SHOW_MEDIA_MENU`. Tap again and assert `HANDLER_HIDE_MEDIA_MENU`. Asserting their numeric values as well would catch a drift against the old 12/13 contract. For the matrix block, a before-and-after check with fixed sizes would do. An image smaller than the view should be centred, and a zoomed image larger than the view should be clamped to the range from view size minus drawn size up to zero. That shows the field substitution kept the same results.